The Swing test helpers cannot yet drive the newer forms. The booking form, the standing-order form and the account views pick category and account from a separate chooser list. Some buttons are reachable only by their tooltip, one action opens a file chooser, and many of the form's text fields and buttons are private. Also, the helper that runs work on the event thread without a result only accepts work that throws no checked exceptions. Tests for the ledger, recurring payments and accounts need to fill these forms, pick from the choosers and read private widgets with little ceremony.

Right now the void variant of aufEdt takes a plain Runnable and hands it to SwingUtilities.invokeAndWait. A Runnable cannot throw checked exceptions, so any block that reads a private field by reflection or calls another helper declared to throw Exception has to wrap it in try/catch inside the lambda. I want the void variant to accept work that may throw. To do that, I give it its own small functional interface whose run is declared to throw Exception. Its implementation simply delegates to the value-returning aufEdt by returning null. That keeps one code path for running on the EDT and passing failures back. I still need to look at how that overload reports an exception thrown inside the work, so that a failing reflective lookup surfaces clearly in the test. A void lambda can only match the new interface, and a lambda that returns a value goes to the other overload, which Java picks as the more specific one even where the lambda would also fit the new interface, so the calls should stay unambiguous.

Next come the chooser helpers. The category and account choosers open a second dialog over the form, which holds a table and an "Übernehmen" button. I can recognise that dialog as a shown dialog other than the open form that contains a JTable. On the EDT I then select the row whose first column equals the wanted value and click "Übernehmen". If several rows match, the last one wins. If none matches, nothing is selected but the button is still clicked, and the test has to catch that through its own assertions. The file chooser helper waits for a dialog whose content pane holds a JFileChooser, sets the file, approves the selection and waits until that dialog closes. The tooltip lookup mirrors the existing lookup by button text.

For private widgets I read fields by reflection. The lookup walks from the object's class up through its superclasses, because several panels probably inherit their widgets. It throws NoSuchFieldException with the name when nothing matches. The cast to the caller's type is unchecked, so a wrong type only fails where the value is used. Setting a named text field then becomes a one-liner over any JTextComponent.

The new LedgerTest, FesteZahlungenTest and KontenTest rely on these helpers, so they pin them down. They check that choosing "Kino" and "Bankkonto 1" ends up in the booking form's combos. They check that a saved standing order carries the chosen category and account. They also exercise text entry into private fields, all inside EDT blocks that may now throw.